In `CBRegisto_DadosGerais.on_update`, the candidacy-year check stores its lower bound in a local variable named `trg`. The name says nothing about what the value is. It should be renamed so the rule stays easy to read and maintain alongside the other field cleanups being done in the registration forms. Behaviour must stay the same.

When the "ano_cand" field updates, `on_update` reads `CFLib.VLD_ANO_CAND.ano_inicial` into `trg`. It parses the text field, using 0 if the field is empty. If the year is above 1900 but below that bound, it shows a message and resets the field to `ano_inicial`. Nothing in the logic is wrong. The only problem is that `trg` is opaque, and the same value appears in the comparison and in the message, so readers have to work out what it means. I'm renaming it to `ano_minimo` because it is exactly the minimum allowed year. I'm not inlining the constant in both places, because a named local reads better.

This is a pure rename. The 1900 guard, the empty-field default, the message text and the reset all stay exactly as they are. A non-numeric entry still throws from `parseInt`, and I'm leaving that alone here. A test should confirm that a year just below the minimum triggers the reset, that the minimum itself does not, and that the message still names the bound.